The menu screen cannot be driven from the menu-and-cart page yet. The page needs to ask the menu to reload its contents, learn when those contents have changed, and keep a shared tracking id for the visit's menu events. It also needs a standard way to create the menu. Without these, menu state and analytics drift apart from the page.

Right now MenuFragment only talks to its host through MenuCommunicator, which has onEventTriggered and hideFab, and it takes that communicator from the context in onAttach. The host cannot tell it to reload, it gets no notice when the menu's data changes, and it has nowhere to keep an id that ties the visit's tracking events together. The host side probably reaches the fragment through getMenuFragment(), so these hooks belong on the fragment. I'll add onMenuUpdated to the communicator, give the fragment a nullable trackingSessionId and a refreshMenu that passes through to viewModel with a safe call, so an uninitialised model does nothing, and add a @JvmStatic getInstance factory so Java callers can use it too.

Every MenuCommunicator implementer now has to provide onMenuUpdated, so each host activity needs a look. A test should confirm that refreshMenu with no view model does not crash and that getInstance returns a new fragment on each call.